Streak data reported by the day note repository is built inline in getStreakData by combining the entry list with stored streak state, and that requires an unchecked cast on the data store's streak flow. Streak reporting should go through the repository's single shared streak calculation path so every consumer sees consistent streak values and the unchecked cast disappears.

Right now getStreakData combines entries() with dataStore.observeStreakData(). It casts that flow to Flow<StreakData> under @Suppress("UNCHECKED_CAST") and feeds each entry's localDate(), DatePeriods.today() and the stored value into StreakCalculator.calculate. The cast suggests the data store's flow type doesn't match StreakData cleanly, so a type mismatch would only surface at runtime. The logic also duplicates what the repository's calculatedStreak() path computes. Keeping two places that derive a streak invites drift, for example over how "today" or the stored state is handled.

I'll make getStreakData delegate to calculatedStreak() and drop the inline combine. That also leaves the combine import and the charts localDate import unused, so both go. I still need to check that calculatedStreak() covers what the inline version did: it should use the entry dates, the current day and the stored streak, and it should keep emitting on changes rather than once. Whatever is needed there lives in code I'll confirm separately. A test should pin getStreakData's emissions for an empty entry list, consecutive days ending today, and a gap before today. It should also check that a new entry re-emits an updated streak.